Earth satellites imported from a catalogue land under the Sun, with their elements read in the Sun's axes, so the ISS and others sit in the wrong place and orbit in the wrong plane. They should go under the Earth and be read in its equatorial frame. The scene's own tests still assume the Sun is the row satellites attach to, and need to be brought in line.

Right now ElementList.getRootRow simply returns the tree's root, the Sun in the default scene. Import code probably hangs Earth satellites under whatever getRootRow returns, which is why they end up heliocentric. I'm letting the list hold a separate row for satellites, with a setter, and falling back to the root when it is unset. I keep it as its own field rather than reusing defaultParent, because heliocentric objects must still go under the Sun. Removing that row should clear the field, just as removing defaultParent does. Scene.createDefault will point the field at the Earth row and give the Earth frame equatorial axes. The catalogue test should check that the ISS's primary has id 399, that its inclination comes out at 51.6416 degrees in equatorial axes, and that it is still there after moving a day ahead.

Once createDefault sets the Earth, getRootRow no longer means "the Sun" in the default scene. These SceneTest cases assumed it did. The ranking test should use getPrimary() to get the Sun's body and compare ids through that, and compare against get(0).body rather than the row. The dominant-body test should look up the Sun with findRow(10). The expectations themselves stay the same.